The collection tab's "商品" and "店铺" pages are not tied to the tab. Their fragments belong to the activity, so they don't follow the tab when it is hidden or shown. Setting up the pager also crashes if the fragment is not attached. The pages should belong to the tab.

Right now VRFragment builds its MainFragmentAdapter on activity!!.supportFragmentManager, and passes it goodsFragment and shopFragment. Because of that, the two pages are registered with the activity's manager instead of this fragment's. When the host hides or shows the collection tab, the pages are not children of it, so they don't follow along. The existing comment also warns that activity!! throws if this setup runs while the fragment is detached.

The nested-fragment fix is to hand the adapter childFragmentManager. That ties the pages' lifecycle and visibility to this tab and drops the activity!! dereference. I'll replace the crash comment with one explaining that the pages are children of the tab. offscreenPageLimit stays at DEFAULT_FG_SIZE, so both pages stay alive while switching. A test should check that hiding and showing VRFragment also hides and shows both pages, and that the pages attach under the tab rather than the activity. It's probably worth checking whether other tabs build MainFragmentAdapter on the activity's manager in the same way.